Callers of NetTransmissionService pass bare numeric strings such as "10", "11" and "5" as intent actions. Nothing ties these strings to what the service expects, so a typo or renumbering breaks things without any error. Callers should refer to each command by a meaningful name shared with the service.

Right now XCloudAPI.startLocalHttpServer sets the action "10" and stopLocalHttpServer sets "11" on an intent to NetTransmissionService, then calls startService. A comment has to explain what the numbers mean. Global does the same thing with "5" when it restores a connected state and restarts the heartbeat. The service reads the action string as its command, so any mismatch between caller and service fails silently. I'll refer to named constants on NetTransmissionService instead: OPTION_START_LOCAL_HTTP_SERVER, OPTION_STOP_LOCAL_HTTP_SERVER and OPTION_START_HEART_BEAT. The call is still asynchronous through startService, so the comment stays but names the constants.

The service has to define or expose these constants with exactly the old string values. Probably its own dispatch should compare against the same constants. I still need to check that nothing else, such as other callers or manifest filters, relies on the literals. A test should check that each constant equals its previous value ("10", "11", "5") and that starting and stopping the server sends the right action.